The overlay tests show that the float bubble appears when a game starts and that it goes away while the toolbar is open and comes back after. Nothing checks the per-game float setting. A user can open Me, then settings, then the account row and switch the float window off for one game. That switch should remove the bubble over that game at once. It should remain off when the screen is opened again, and switching it back on should bring the bubble back. The overlay tests need a job that proves this end to end, driven through the real settings screens.

Right now the overlay test class launches MainActivity in its setup and throws away the returned activity. Its existing tests only touch the overlay windows through helpers such as overlay(BubbleLayout.class), overlays() and playGame. To walk the settings path I need the activity itself. So I keep what AppHost.launch returns in a field, main. From there I can use Screens.root(main) to tap the "Me" text, the row_settings row and the accountRow row. Then I can check that Screens.top(main) is a FloatSettingView, which brings in imports for Screens and FloatSettingView.

The settings screen lists games in a ListView, setting_listview, with a switch_button in each row. I find the game's row by its title, 剑影江湖, which I assume is the display name the stub gives to the test game. I get rows through the adapter's getView and not through the list's children. That way the lookup does not depend on the list having laid out its children on screen. If no row matches, the failure message includes Screens.rows(list), so the reason for the failure is visible. I keep this lookup as a static helper, rowOf, in case other job tests need it.

The test should pin down four things. The switch starts selected. One click makes overlay(BubbleLayout.class) null after the usual waitTicks. The unselected state survives leaving the screen with onBackPressed, settling, and opening the account row again. A second click brings the bubble back. Reopening the screen matters because a switch that only changes its view would pass the first half. I also re-fetch the ListView after coming back, because the old view may have been replaced. If the bubble does not react to the setting, the fix belongs in the float service or setting code, and that still needs a look.